When I long-press a file in the search results, it gets selected. The send action shows up, but the upload action doesn't. From the search screen I can't upload a file I found, though the same action is offered elsewhere for a selection. Selecting a search result should offer both send and upload, so I don't have to go find the file again in the regular list.

In SearchFragment, one method ends with a branch that deals with deletion. It shows msg_delete_failed on failure and hides deleteView. Right after that branch, uploadView is set to GONE unconditionally. So whatever state the shared AbsFileListFragment logic sets for the upload action, the search screen forces it hidden. That matches the symptom: send appears on selection, upload never does. The fix I prefer is to drop that unconditional hide. The visibility then follows the same rules as the other file lists. Forcing the view VISIBLE here would be the other option, but it would just be the mirror-image override and could show upload when nothing is selected. I still need to confirm that the base class really drives uploadView from the selection, probably in the same place it handles send. The deleteView hiding stays as it is.

The test should reach the selection the way a user does, not by calling performLongClick on the row. It finds the centre of the first list row in window coordinates and dispatches ACTION_DOWN through the decor view. It advances the main looper past ViewConfiguration's tap timeout plus long-press timeout plus a small margin, then sends ACTION_UP and idles. It then asserts that file_menu_send and file_menu_upload are both VISIBLE. The existing test already opens the result and checks the launched OfficeLauncherActivity intent, so this check can extend it. It needs imports for SystemClock, MotionEvent, View and ViewConfiguration.